The photo story auto-crop test taps the auto-crop button in the CustomCropDialog but never checks what that button says. The test should confirm the button reads "Auto crop" before tapping it, so a relabeled or blank button gets caught.

Right now the test waits for the CustomCropDialog fragment and clears UnityPlayer.sentMessages. It then taps whatever view has the id btnAutoCropDialog and checks that a ChangeImages message goes to Unity. Nothing ties that id to the label a user sees. The other download and Done tests are picking up label checks through assertReads and shownOn from ImageSelectionActivityTest, and this test should match them.

In the dialog the control is a plain Button whose own text is the label. So the simplest check is to read btnAutoCropDialog as an android.widget.Button, assert its getText() equals "Auto crop", and then tap that same reference. I don't need assertReads' root-wide text search here. The text lives on the button itself, not in a child laid over a band. The rest of the test should stay as it is, still pinning the ChangeImages message and the cropped paths that follow.